Several comments in the collage editor activity still refer to names that no longer exist in the code. They mention placeItem, isSticker, touchLocked, stickers and hiddenStickers, TextItem, ImageItem with sourcePath, and photoIndex. The code now uses attachItem, editMode, undoItems, redoItems and nextSlotIndex. Anyone reading these comments is sent looking for fields and methods that are not there, which makes the frame-switching, undo/redo and photo-slot logic harder to follow. The comments should use the current names so they describe the code as it is. Behaviour must not change.

The activity's behaviour is fine, but its comments have fallen behind the code. In the slot-placement code, a comment says the on-screen rectangle from mapToScreen is the target "for placeItem". The call that uses the rectangle is attachItem on collageView. In the dummy8 branch, a comment says entries move from "stickers to hiddenStickers", but the code checks and touches collageView.undoItems. In the photo-adding task, a comment talks about "photoIndex" while the assignment writes collageView.nextSlotIndex. The onClick Javadoc names "touchLocked" as the flag the drawing buttons set, and the dummy8 branch sets collageView.editMode to true. Each of these is a plain mismatch that I can confirm from the code beside it.

A few other stale names point to types and fields in other classes. The comments say "isSticker", "TextItem", and "ImageItem with a sourcePath". I plan to replace them with userAdded, TextSticker, and PhotoSticker with imagePath. Those are probably the current names, but I still need to check each one against the item classes and onFrameSelected before relying on it. That covers the frame-selection Javadoc, the colour-picker comment, and the EditPhotoClickListener Javadoc. In the onFrameSelected loop comment, I would write "every slot photo" rather than "every non-sticker ImageItem". This describes what the loop takes out of items without tying it to a type name that may change again.

I want to change only the comments, not bring back the old names as aliases or rename code to match the comments. The code is the source of truth. Renaming fields back would touch other classes for no behavioural gain. Deleting the comments would throw away useful explanation, such as the note that the photo list is copied before the loop mutates items, and the note that the size check keeps the undo list from being touched when empty.

The counter comment needs care because it describes exact arithmetic. The assignment uses the postfix form nextPhotoIndex++. So nextSlotIndex receives the value from before the increment, and the field goes up by one afterwards. The example, with nextPhotoIndex at 2 giving nextSlotIndex 2 and the field 3, stays true once the target name is corrected. I keep nextPhotoIndex in that comment because it is the field actually being incremented. The dummy8 comment also refers to dummy10 as doing the reverse. I leave that reference alone, though the dummy10 branch should probably be checked to confirm it moves entries from redoItems back to undoItems.

The colour-picker comment also says stroke colour, color_1, is applied to the view right away. Text colour is only stored as color_2 for the next text item. I change the type name in that comment and drop the word "later", and keep the rest, since the stored key "color_2" appears in the code next to it. Nothing else in the project has to change, because no executable line is touched.

There is no behaviour to test. Any test should check that the build produces the same output as before. A simple search of this file for the retired names (placeItem, touchLocked, hiddenStickers, isSticker, sourcePath) should return nothing in comments afterwards. I would also search the project once for the new names in the comments to confirm each one exists.